The favorites header row in the navigation menu still claims to be a FolderItem from the com.syrovio.model package, though it is only a menu header with no id. The folder model is being reworked, so it should depend only on MenuEntry and drop the dependency on the old folder interface.

Today NavV3FavoritesHeader implements both FolderItem and MenuEntry. setLevel, getId and getStringId carry @Override only because FolderItem declares them, and all three are stubs: setLevel does nothing, and both id getters return null. That matches the class comment, which calls this a header that has no id and is never checkable. Alongside this, the FAB create path is moving off the old folder request shape and onto the user's root id, so the header's tie to the old folder interface is probably obsolete.

I will drop FolderItem and its import and keep MenuEntry. I will keep the three methods as plain public methods without @Override rather than delete them, since callers may still call them on this concrete type. I still need to check whether anything casts this header to FolderItem or passes it where a FolderItem is expected. The build should pin down that no such use remains.